The scenery builder and its paint override are hard to read. Unused Object locals are scattered through the factory method. Several variables are declared separately from their first assignment. Some assignments are tucked inside parenthesised expressions, such as setting the type through an inline construction. The paint override's parameters are named currentOffset and startOffset, which hides the fact that they are just the x and y passed to the layer manager. I want this code cleaned up so that it reads plainly, and the scene it builds and draws must stay exactly the same. The same tidy-up is happening across the other game classes.

Today Scenery.create declares a Scenery and sets its type inside a parenthesised construction. It loads the tile image into a variable declared on the line before. It also scatters Object locals named o through o4 that are set to null and never read. The flower loop uses a loop counter declared outside the loop, and it assigns the sprite inside a parenthesised call to defineReferencePixel. None of this changes behaviour. It only makes the method harder to follow, and the dead locals suggest state that does not exist.

My plan is to rewrite each of these forms in its plain equivalent. I construct the Scenery and then assign type on its own line. I declare image together with its first load and keep it as a local, because it is reused inside the flower loop. I delete the unused Object locals and scope j to the for statement. I declare sprites with its allocation. In the loop I chain the assignment so that sprite and sprites[j] take the same new Sprite, and then I call defineReferencePixel on sprite. I keep the sprite variable declared before the switch, since the switch cases probably use it too. Those cases still need a look before I move anything. I considered inlining image entirely, as Shot.createShot can, but here it feeds both the TiledLayer cell sizes and the flower loop, so a named local is clearer.

For paint, I rename currentOffset and startOffset to x and y and pass them straight to super.paint. That matches what the LayerManager contract takes, a window origin, and the names did not describe that. Renaming parameters cannot affect callers. The sky and ground fill rectangles stay untouched.

Order of evaluation is the only subtle point. In the chained assignment sprites[j] and sprite must end up holding the same object before defineReferencePixel runs, and a chained assignment guarantees that. The reference pixel, the random jitter and the flowerYOffsets arithmetic stay untouched, so each placement makes the same random calls in the same order, even though the random values differ from run to run. I move nothing across the try boundary, so a missing image still leads to the same catch path. To test, I would build scenes of each type at twice the screen width, as SplashCanvas does, and check the layer count, the tile layer dimensions, the background position, and that each flower's reference pixel falls in the left or right half according to j % 2.